The generator controller's tests only check Mybatis-Plus output; nothing covers what happens when "Mybatis" is picked as the ORM. With plain MyBatis, the generated sources should carry no com.baomidou references at all. Each table's mapper XML should hold SQL statements only for the feature flags that are switched on for that table, using parameter binding (#{}) and never string substitution (${}). The generated code should also compile. Without a test, regressions in this mode go unnoticed.

The test class already drives a full generation through `generate(settings(...))`, collects the output with `generatedFiles()` (which also maps each table's mapper XML as `<Table>Mapper.xml`), and has `assertCompiles()` to check the result builds. The Mybatis-Plus case is covered, but the plain "Mybatis" path has no test. That path needs more checking, because every CRUD statement has to be written into the XML rather than inherited from a base mapper.

I'll add a test that generates with `settings("Mybatis")` and expects the success message "代码生成成功". It then asserts that no generated file mentions com.baomidou. For SysUser, the XML statement ids should be exactly getById, listAll, saveOrUpdate and updateStatus. For SysLog, only listAll. The statement ids are easiest to compare as a sorted set, so I'll add a small `statements` helper that regex-matches `<insert|delete|select|update id="...">` into a TreeSet. That makes `containsExactly` order-independent of the XML layout and ignores resultMaps and sql fragments. This assumes the settings fixture turns on those flags per table; I should double-check that against `settings`.

Beyond the ids, I want to pin down some content. The XML should contain `WHERE id = #{id}` and no `${`, since substitution would be a regression. The Java mapper should declare `updateStatus` with `@Param` on both arguments, typed Long and Byte, so the XML parameter names resolve. The service impl should contain `implements SysUserService {`, meaning it no longer extends a Plus ServiceImpl. Finally, `assertCompiles()` confirms that the files fit together without MyBatis-Plus on the classpath. I'll need the Set, TreeSet, Matcher and Pattern imports.